Each root selection file wraps a single field plus its sub-selections through its own helper: CompositeList.create in this file, and others such as SelectionBuilders, Fields, FieldLists and Selections elsewhere. The result is the same every time, but readers have to learn every helper. These roots should use one uniform form throughout, with no change in behaviour.

In ApiDialogFooterSelections, __root currently calls CompositeList.create with a Field.Builder and __buttons. The builder's type is EGDSButton.type.notNull().list().notNull(), and its response name is decoded by StringDecoder. The helper's job is to attach __buttons as the field's sub-selections and return a one-element list. I can express that directly. I will call selections(__buttons) on the builder, build it, and put the result in listOf. Then the CompositeList import has no use and can go.

I keep the builder's type and response name exactly as they are, so the compiled selection should match. I am relying on the helper doing nothing beyond attaching the sub-selections and building. I still need to check what CompositeList.create actually does before I treat the two as equal. The doc comment says one null button fails the footer, and that comes from the notNull list type, so it stays true. The other selection files get the same rewrite. A test should compare this __root with the old output: one field, the same name and type, and __buttons as its selections.